The list row holders use the shared view-holder base raw, and the delete-capable row's bindData takes a plain Object. Subclasses cannot inherit its delete-button handling with a typed item. Holders should state their data type so rows share that behaviour type-safely.

Right now ItemDeleteHolder extends the raw BaseViewHolder and overrides bindData(Object data). In edit mode (owner.editMode) that override shows deleteView and gives it a DeleteClickListener. A subclass that binds a concrete type, such as VrContent or ContentsData, cannot cleanly override bindData with its own parameter type. That is probably why ContentHolder and ContentViewHolder have sat on separate bases, EditableViewHolder and MediaItemViewHolder.

I'll make ItemDeleteHolder generic as ItemDeleteHolder<T> extending BaseViewHolder<T>, with bindData(T data). The edit-mode delete logic stays untouched. I'm not adding another intermediate class per type, because that would duplicate the delete wiring. The generic base lets ContentHolder and ContentViewHolder extend ItemDeleteHolder directly. Any remaining raw users of ItemDeleteHolder and the adapters that build them still need a look to get a type argument. A test should check that in edit mode the delete icon is visible and clickable, and hidden otherwise.